The default deduction list in the deduction fragment builds each amount by converting an integer literal to a string, even though the amounts are stored as strings anyway. This adds noise with no purpose. The defaults should be written directly as string values, and every item's label, unchecked state and amount should stay exactly as it is today.

When the fragment populates its defaults, it creates six `DeductionBean` entries: children education, continuing education, serious illness medical, home loan interest, housing rent and support for the elderly. Each one is unchecked, takes its label from `Resources`, and gets an amount from `String.valueOf` on an int literal. The list is then pushed into `mViewModel.deductions` with `setValue`. The comment above already says the amounts are kept as strings, so converting at runtime only adds clutter. I will use plain string literals with the same digits: "1000", "400", "0", "1000", "1500" and "2000". I am not moving the amounts into constants or resources, because this is a readability cleanup and the comment already documents the string convention.

`String.valueOf` of a non-negative int gives the bare decimal digits, so each literal matches what is produced today. That means nothing downstream that parses or displays the amount should notice a difference. The order, the labels and the false flag stay the same. No other code needs to change. A test should check that the list holds these six entries in this order with exactly these amount strings, including "0" for serious illness, and that all of them are unchecked.